When a user imports a file through the pick-image action on the collect screen and the file is not a real image (for example a text file named ".jpg"), the image helpers fail badly. Decoding crashes instead of reporting that nothing could be read. Saving also fails silently and can leave a stream open or a half-written file behind. The form should stay open after such an import, and the progress dialog should close. Failed saves should not leave a broken file on disk, and decoding an unreadable file should simply yield no bitmap.

The sampled decode in ImageUtils calls BitmapFactory.decodeFile and then logs result.getWidth() and result.getHeight() right away. decodeFile returns null for data it cannot decode, so a non-image file throws NullPointerException inside the log statement, before the caller gets a chance to check the result. The comment already admits this. The fix is to keep returning whatever decodeFile gave back, null included, and to log the dimensions only when there is a bitmap. Callers probably need to handle null already. I still need to check the pick-image path in CollectActivity to confirm that a null bitmap is handled there.

compressBitmap is void. It ignores the boolean from Bitmap.compress and only prints exceptions, so no caller can tell a failed compression from a good one. I will have it return that boolean, and return false when an exception occurs. Existing callers that ignore the result keep compiling, so the change stays local.

In the save method that deletes f first and then writes through compressBitmap, I will open the FileOutputStream in try-with-resources, so it closes even when something throws. A false result from compressBitmap becomes an IOException, which lets the existing IOException branch handle it. That branch should also delete f, because otherwise a truncated or empty file sits where a valid image is expected. The explicit out.close() inside the block becomes redundant next to try-with-resources, but closing a FileOutputStream twice is harmless. saveBitmapToFile gets the same try-with-resources around its FileOutputStream, so an exception during the write no longer leaks the stream. Its Javadoc line about the stream staying open is then out of date and should go. It still only prints failures, and the Javadoc should keep saying that.

A test in CollectTest should pin down the user-facing behaviour. It fills the paper and selects a slot, then triggers the action_pick_image menu item. It answers the pick intent with a temp ".jpg" file that contains plain text, waits until the latest dialog exists and is no longer showing, and asserts that the activity is not finishing.